The armor item classes in the Squid Game mod are hard to read because of double casts that do nothing: `(SoundEvent) (Object)` on the registry lookup in the armor material's equip-sound method, and `(Item) (Object)` on every armor piece handed to `elements.items`. Remove this noise from the circle worker set and the sibling armor classes: participant, triangle soldier and square manager. Behavior must not change. Registry names, texture paths, slots, creative tab and material values all stay as they are, and the code should still compile cleanly.

Right now each armor class builds an anonymous armor material. In it, `func_200899_b` returns `(SoundEvent) (Object) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(""))`. Each supplier passed to `elements.items.add` returns `(Item) (Object) new ArmorItem(...){...}.setRegistryName(...)`. Going through `Object` and back hides the real static type from the compiler and anyone reading the code, and it makes each long line even longer. In `CircleWorkerItem` this affects the helmet, chestplate, leggings and boots. The other three classes have the same pattern on their own pieces.

The casts are probably there only because the code came from a template that does not trust the types to line up. The sound registry's `getValue` already returns the registry's element type, which should be `SoundEvent`, so the plain return type-checks. For the items, `setRegistryName` on an `ArmorItem` probably returns the item type through Forge's generic registry entry, and the supplier's target type is whatever `elements.items` holds, probably a supplier of `Item`. If it returned the plain `IForgeRegistryEntry` instead, dropping the cast would fail to compile, so I need to look at the signature and confirm the result is assignable to `Item`. A single `(Item)` cast would also be cleaner than the double one. Removing the casts entirely is the better choice if the types allow it, and the compiler will tell me. The runtime objects are the same either way, so nothing else in the project needs to change.

Edge cases are minimal. The empty `ResourceLocation("")` lookup stays exactly as it is, so whatever it resolves to today it still resolves to. I am not changing that here, only the casts around it. The anonymous subclasses overriding `getArmorTexture` stay untouched. The helmet and boots still resolve to layer 1, leggings to layer 2, and the prefixes "circle__", "clothesnormal__", "tri___" and "sque___" are kept byte for byte. I should leave the existing comments alone too.

A test only needs to confirm two things. The mod must compile. In a client or data run, each of the nine armor items must register under its existing name (for example `circle_worker_helmet`, `participant_armor_leggings`) with the same slot and tab, and keep rendering its texture layer. The equip sound lookup should behave as before. There is no behavior to pin down beyond "unchanged."